On the mobile business-trip change form, a row whose change set does not allow changing the trip type still lets the user edit that row's trip type. The type should be locked the same way vehicle and destination already are when their change flags are off.

In lockEntryByChangeSet, the value of istypechange is read from matchChangeSet but thrown away, so nothing acts on it. The vehicle and destination flags are kept in local variables, and when one is false the matching cell is disabled and its tap key goes into cannotEditItem. The list is seeded with the "non" placeholder so beforeClick only cancels taps on the named items. Trip type gets none of this, so the row's busitriptype stays editable whatever the change set says.

I'll keep the flag in a local and follow the same pattern. When it is false, I disable busitriptype for row i with setChildEnable and add "flexbusitriptype" to cannotEditItem so tapping the flex container is also blocked. Disabling the cell alone probably isn't enough, since the mobile flex panel may still open its editor. "flexbusitriptype" is probably the right flex key name, but that needs a check against the form layout. A test should cover both flag values: when istypechange is false, busitriptype is disabled and a tap on it is cancelled; when it is true, the type stays editable; and vehicle and destination behave as they did before.